HelloFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy and may leak it. The view references should be released once the fragment's view is gone.

In onCreateView the fragment inflates fragment_hello, calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack, so the @BindView fields keep pointing at the old hierarchy until the fragment itself is collected. ButterKnife handles this by having bind() return an Unbinder that clears the fields. I'll keep that Unbinder in an mUnbinder field, which still needs declaring elsewhere in the class, and call unbind() in onDestroyView.

I guard against null because onDestroyView could in principle run without a successful bind. I also set the field to null afterwards, so a second onDestroyView cannot unbind twice. That second call would likely throw in ButterKnife. If the fragment is shown again, onCreateView rebinds. It is also worth checking whether init() or other code touches bound views after onDestroyView, since those fields become null. A test should move the fragment to the back stack and back, confirming the views are cleared after destroy and work again after recreate.